Slide images are always fetched from fixed, hard-coded CDN addresses, including on retry and CDN fallback. That leaves no way to send those requests somewhere else, such as a local test backend. We want every slide image base address to be redirectable, so that slide loading can be exercised end to end in tests.

Today ImageLoadTarget sets loader.baseUrl to literal static2 or static3 slides_pic addresses. It does this on failure: when a CDN change is requested, when imageLoadCount exceeds 3, and otherwise. ImageLoader starts out with the static2 literal as well. Because each of these is a fixed string, a test backend can never serve slide images. The project's Api.url helper probably already maps a production address to a configurable host, so I'll wrap each literal in it rather than add a new setting. That keeps the static2/static3 fallback order exactly as it is and covers every assignment, including the initial default in ImageLoader. Any one I miss would send a retry back to the real CDN.

A test I'll write relies on this and also reads imageLoadCount and shoudChangeCdn, so I'm making those fields public. The test should show that a slide stored under slides_pic on the test backend actually ends up drawn in the live player's native view.